When the bananarang is thrown, it only spawns at the player's hand and in front of them when they face one particular direction. Facing any other way, it appears beside or behind the player. It should spawn at the throwing hand and ahead of the player, whichever way they face.

Right now the hand offset (-0.35 for the main hand, 0.35 for the off hand) is added straight to world X. The spawn point is also pushed a full block along world Z before `setPos`. Both offsets are fixed in world axes and ignore where the player is looking. So they are only correct when the player faces +Z, which is yaw 0. Turning 90° puts the projectile off to the side, and facing north puts it behind. I'll take the yaw in radians from `player.getYRot()`. The hand offset then scales a side vector (cos yaw, 0, sin yaw), and the one-block push uses the horizontal forward vector (-sin yaw, 0, cos yaw). Both follow the player's heading.

The `lookAngle.scale(0.3)` term already depends on orientation and the eye-height Y offset is purely vertical, so they stay as they are. The one-block push uses yaw only, so pitch does not change it. That matches the old flat push. A test should spawn throws at yaw 0, 90, 180 and 270 from each hand. It should check that the projectile sits about one block ahead and on the correct hand side each time, with off-hand throws mirrored.